The post details screen's view binding uses eight separate click listener classes, one for each tappable view: the header, the follow button, the like area, the comment count, edit, delete, the anonymous toggle and send. As far as anyone can tell, the eight classes are interchangeable, differing only in the number at the end of their names. That duplication makes the package noisy and means any fix has to be repeated eight times. One listener type should serve all eight views. The debounced click handling must stay exactly as it is today.

Right now the binding's constructor looks up each of the eight tappable views with `Utils.findRequiredView`, casts it into the activity's field, keeps it in `view1` through `view8`, and gives it its own listener: `TopicPostDetailsClickDelegate1` for `ll_header`, up to `TopicPostDetailsClickDelegate8` for `tv_send`. Every one is built with the same two arguments, the binding itself and the target activity. Eight import lines exist only to bring those classes in. The eighth class extends `DebouncingOnClickListener`, stores public final `binding` and `activity` fields, and sets them in its constructor. Its doc comment says the debouncing base drops a repeated click until the previous one has been dispatched.

The eight classes seem to exist only because each view got its own generated listener. Since every constructor call passes the same pair of arguments, the classes are probably identical apart from their names. Before I merge them, I still need to compare the `doClick` bodies of delegates 1 through 7 against the eighth. If any of them calls something other than the activity's shared `onClick`, or does something with `binding` that the others don't, a merge would quietly change that view's behaviour. In that case, the difference has to be handled by looking at the clicked view's id inside the one handler.

The plan is to rename the eighth delegate to `TopicPostDetailsClickDelegate`, keeping its fields, constructor and superclass. Every view then gets a new instance of that one class, and delegates 1 through 7 are deleted. I considered making a single instance and reusing it for all eight views. I'm not doing that, because the current code creates one listener per view. Keeping one instance per view means nothing about the debounce state or listener identity changes in this step. A single shared instance could be a separate change later.

For edge cases, the main one is debouncing. If the "enabled" flag is static in the Butter Knife base, as the comment suggests, then clicks on different views already block each other, and merging the classes changes nothing. If any of the old delegates overrode that behaviour, it would matter, which is one more reason to read all eight before deleting them. The `binding` field is public. If anything outside this file reads `binding` or `activity` on a delegate by its numbered type, that code has to be updated too. I expect `unbind` to clear the listeners and null out `view1` through `view8`. It does not depend on the listener class, so it should keep working, but I'll check it.

Beyond this file, the seven numbered classes need to be removed from `app.circles.topic`, and the eighth is moved to its new name. I also need to search the project for any remaining references to `TopicPostDetailsClickDelegate1` through `TopicPostDetailsClickDelegate8`, such as keep rules or other bindings, so the build doesn't break. The doc comment at the top of the binding still says each of the eight views gets a debouncing delegate. That stays true, so it probably only needs a small wording check.

A test should bind the activity and tap each of the eight views. Each tap should reach the activity's `onClick` with the correct view, so the routing stays correct per id. A second tap fired before the first has been dispatched should be dropped. After `unbind`, further taps should reach nothing.